The request body models used for cart calls, CartJson and CartPerformRequestBody, use an annotation and a null-check helper whose names (b_2 and k_2.e) are unclear. A reader cannot tell what maps the snake_case JSON keys or what the URL and type setters check. The class comments repeat those names. I want these models to use the standard Gson key annotation and the standard Kotlin parameter null check, with comments to match. The JSON sent, the defaults and the setter rules should stay exactly as they are, so the classes are readable without changing the request format.

Both classes mark every field with @b_2("...") carrying a snake_case key such as "is_product_option", "po_url" or "device_id". The setters for poUrl, vdUrl and type first call k_2.e(value, "<set-?>") before storing. The other setters store whatever they get, null included. CartJson starts poUrl and vdUrl with fixed default addresses, and CartPerformRequestBody starts type as "cart". The Javadoc on these classes refers to k_2.e by name. The behaviour looks sound. The problem is that the names explain nothing, so anyone checking the wire format or the null rules has to work out what b_2 and k_2 are.

From how they are used, b_2 is probably the Gson field-name annotation and k_2.e is probably Kotlin's parameter null check, and the new section classes already import kotlin.jvm.internal.Intrinsics directly. So I'll import com.google.gson.annotations.SerializedName and Intrinsics and use them in place of the unclear names, keeping every key string and every "<set-?>" message exactly as it is. I'm not adding hand-written null checks or a local helper. Using the library names keeps these models in line with the rest of the code, and it means the generated-style setters read the way they do elsewhere. I'll also update the comments that mention k_2.e so they name the real check.

The edge cases are about keeping behaviour the same. Every field has to keep its exact key, or the server will silently get different JSON. The two primitive booleans still read false when unset. setPoUrl, setVdUrl and setType must still reject null, while setCustomer and the others still accept it. Gson reads SerializedName at runtime, so I should confirm that the old annotation was doing the same job and that no ProGuard or serializer setup depends on the old name. Other models in this package probably use the same pattern and still need a look. The exoplayer and rx imports in the section classes are a separate matter, and I'm leaving them alone.

A test should serialize a freshly built CartJson with Gson and check the keys. It should include "po_url" and "vd_url" with their default values and "is_product_option" set to false. It should do the same for CartPerformRequestBody with "type" equal to "cart". It should check that setPoUrl, setVdUrl and setType throw on null, and that setCustomer(null) does not.